Three screens share request codes that are written as bare numbers: the address picker starts itself with 100, and two other places expect 100 and 300. Nothing ties these values together, so changing one silently breaks reloading after an address is picked or an exchange succeeds. Make them depend on one definition.

Today ReceiptAddressActivity.startForResult launches ReceiptAddressActivity_ with a literal 100. ExchangeOrderActivity reloads the address only when onActivityResult sees REQUEST_CODE_ADDRESS, a private constant that is also 100, and its comment says as much. ExchangeDetailActivity reloads credits only on RESULT_OK with a literal 300, which matches ExchangeOrderActivity's private REQUEST_CODE_ORDER. The only link is that the numbers agree. Since startForResult hands back whatever code it used, the address picker has to start itself under the exact code the order screen checks.

I could copy the constants into each activity, but duplicates can drift just like literals. Instead I keep ExchangeOrderActivity as the owner. I make REQUEST_CODE_ADDRESS public so the profile package can reference it, and make REQUEST_CODE_ORDER package-private for ExchangeDetailActivity, which probably shares the exchange package. Then I update both call sites and the two comments. The values stay 100 and 300, so behaviour does not change. A test should check that picking an address with RESULT_OK still triggers presenter.loadAddress, and that a successful order still triggers presenter.loadData.